The widget code calls collection and equality helpers through classes with meaningless names such as u9, t9 and d00. A reader cannot tell what u9.I or d00.e does without tracing into it. Call sites like the Compare widget's default-people fallback should read plainly, using the standard Kotlin collection and intrinsics calls, with behaviour left unchanged, so the widget code is easier to follow and review.

In CompareWidgetProvider, when nothing is saved for the widget, the default list is built by filling a two-slot array with snapshot.findSource("mine") and firstPerson, then passing it to u9.I. Either slot can be null. A comment in WidgetConfigActivity says the null second element just means only "mine" ends up checked, so u9.I probably behaves like listOfNotNull. I want to confirm that before swapping in CollectionsKt.listOfNotNull. Its return type is List, not ArrayList, so I widen the `people` declaration to List<ScheduleSource>. The else branch still assigns an ArrayList, and that is fine. I also need to check that later code never calls ArrayList-only methods on `people`.

The same renaming applies elsewhere. d00.e becomes Intrinsics.areEqual (null-safe equals), t9.q0 becomes firstOrNull, and u9.g becomes collectionSizeOrDefault with 10. That touches WidgetConfigActivity, ScheduleWidgetProvider and WidgetSnapshot, and the u9 import comes out here. A test should pin down the fallback: with no saved selection and no person entry, the rows are just "mine". With neither source present, the list is empty rather than holding nulls. With both present, it is mine then the first person, in that order.